Opening the bind-phone screen from a context that is neither an Activity nor the Application, such as a Service or a wrapped context, can crash because the intent lacks the new-task flag. Any non-Activity context should open it reliably, and an Activity context should keep the current task.

In AccountRouter, the bind-phone route builds its intent through FragmentLauncher.createIntent for AccountBindPhoneFragment. It adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. The comment above that check already states the real rule: Android wants the flag whenever the caller is not an Activity. So a Service, a BroadcastReceiver's context, or a ContextWrapper that is not itself an Activity gets no flag, and starting the activity from one of these can throw. The check names the wrong class, so I flip it to "not an Activity" and swap the Application import for Activity.

I thought about listing Service and the other cases next to Application, but a negative check on Activity matches the comment and covers every case. One edge case remains. A ContextWrapper that wraps an Activity now gets the new-task flag even though the Activity underneath could launch without it. That still starts correctly, only in a new task, and unwrapping the context is out of scope here. It is worth checking whether other routes in this class use the same Application check. Tests should confirm that an Activity context adds no flag, while Application and Service contexts both add it.